Searching cached log data leaves the database cursor open after it has been read, which leaks resources across repeated searches. The cursor should be closed once its rows are read. Parsing should also always read from the first row, whatever position the cursor is handed over in.

Right now queryLogData gets a cursor from SearchLogDatabaseHelper.getCachedData(dataPid), passes it to parseCursor, and returns the result. Nothing closes the cursor. Each search therefore probably holds database resources until the cursor is garbage collected. I'll wrap the call in Kotlin's use so the cursor closes even if parsing throws. Because the cursor may be null, I'll use a safe call. A null cursor then gives null from queryLogData, which matches parseCursor's existing early return of null, so callers see no change. I'm closing it here rather than inside parseCursor because the caller that opens the cursor should be the one that owns it.

parseCursor loops on moveToNext. That only covers every row if the cursor starts before the first row. If a cursor arrives already moved, the rows before its position would be skipped, so I'll call moveToPosition(-1) before the loop. A test should check that the cursor is closed after the query and that a cursor handed over part-way through still yields all rows.